When a home showcase section loads and finds no products, it is still written to storage with an empty item list, which leaves a stale record behind. Sections with no products should not be saved again, while the showcase refresh still completes and reports each section's result.

In the section loop, each section's loadNextPage callback always calls FilterUtils.saveShowcaseItems. It passes the cached list when cache.containsKey(section) is true, and otherwise a fresh empty ArrayList. So a section whose load fetched nothing still reaches the save path as empty and gets stored. The test that checks no "sc-5" record exists after the main looper idles would then fail. The likely cause is that the loader adds nothing to cache when it finds no products, so the missing key is the real "empty" signal.

I am branching on cache.containsKey(section). If the key is present, I save as before. If it is absent, I skip the save and call onResult(true, section) on the same ResultNotifier directly. This keeps the pending-request bookkeeping and the position-based update running, so the refresh doesn't hang. The test should assert no stored row for the empty section and that the other sections still render.